The tests for another user's profile screen open wangfang's profile from the home feed twice: once to check the name, signature and follow button, and again in a separate test that only checks the pictures still appear after the screen is resumed. The duplicated navigation and waiting make the suite slower and spread one scenario over two tests. I want a single test that opens wangfang's profile once and covers both the pictures surviving a resume and the profile details.

Today two tests start the same way. Each finds wangfang's item in the home feed, clicks the avatar, takes the next InfoNewActivity and waits until new_tab reads "美食". The first then checks new_username, new_sign ("吃货一枚") and that add_attention reads "关注". The second, anotherUsersPicturesStillShowWhenTheScreenComesBack, sleeps 700 ms because the pictures are requested 500 ms after opening. It then idles the main looper and sleeps 500 ms so the answer is in but not shown. After that it calls onResume, sleeps again, waits for pictures(wangfang) to equal 1 and checks the signature. That signature check repeats the first test, so the second test only adds the resume and picture check, and it pays for a full navigation and 1.7 seconds of sleeps to do so.

I fold the resume sequence into the first test right after the new_tab wait, keeping the same sleeps, looper idle and onResume call. Then I delete the second test. The timing is measured from when the screen opens, so the steps have to come straight after the tab settles and before anything else touches the activity. Putting them ahead of the text assertions also means the username, signature and follow-button checks run after the resume. That covers both concerns in one place, and a resume that resets those labels would fail the test.

Nothing outside the test class needs to change. The Looper, shadowOf and pictures helper stay in use, so the imports remain valid. I still need to check that the rest of the first test does not depend on timing the new sleeps disturb. The test should pin down that exactly one picture is present after the resume and that the profile labels are intact.